The adapter's accessor methods were renamed, but the static remote-config helpers in FBBase (GetDouble, GetLongValue, GetStrValue) still call the old Firebase lookup. They need to follow the new adapter API so the project builds and callers such as the ad manager's game-over check keep getting config values.

Right now each static helper in FBBase fetches its instance with GameEntry.Adapter().GetFBBase(). If the instance is null it falls back to a default: 0 for GetDouble, initValue for GetLongValue, and an empty string for GetStrValue. Otherwise it delegates to getDouble, getLongValue or getStrValue. The adapter's methods are being renamed across the project. AnalyticsBase(name) becomes getPluginAdapter, and the named GetFBBase("nf_firebase_lib") that GameEntry uses becomes getFirebaseAdapter. So these no-argument calls have to move to the adapter's no-argument Firebase accessor, getFirebaseLib.

I could route the helpers through GameEntry.FBBase() instead. That accessor caches its result and looks up a named library, though, so it could behave differently from the direct adapter lookup the helpers use today. I'll keep the direct call and only swap the name. The null checks and default values stay exactly as they are. A test should pin two cases: with no Firebase library, each helper returns its default; with one present, the value comes from the instance. The other FBBase helpers and the callers of the adapter still need a look for the old name.